The home screen's top banner is supposed to show its picture at the image's own size. Once the picture loads, the banner's white placeholder background should turn transparent. The image listeners in the top banner and in the main activity no longer fit the signatures of the image-loading library the project now uses. Probably that is a Coil version change. Until they are brought back in line, the app doesn't build, and the banner's load-success behaviour can't be relied on. Restore that behaviour and make sure a test guards it.

TopBannerViewHolder builds an ImageRequest with an anonymous ImageRequest.Listener. It overrides onCancel, onError(request, throwable: Throwable) and onSuccess(request, metadata: ImageResult.Metadata). Its onSuccess sets ivAdBanner's background to android.R.color.transparent. MainActivity has a similar listener with empty bodies.

The Coil version in use probably passes an ErrorResult to onError and a SuccessResult to onSuccess. The old methods then override nothing, and the build breaks. I could drop the listener and clear the background some other way, for example through a target. The smallest faithful fix keeps the listener and changes only the parameters and imports: ErrorResult and SuccessResult replace Throwable and ImageResult.Metadata. The success body stays exactly as it is. MainActivity needs the same signature change even though its handlers do nothing, or it won't compile either.

The home test should prove the whole path works, not just that it compiles. I'll have the fake backend serve a real 64×20 PNG, written with ImageIO, at /images/banners/tickets.png, the banner path the home test data points at. Then I open main and wait for the news headline. The RecyclerView holds many ImageViews, so I pick the one whose containing view holder is a TopBannerViewHolder and whose id is iv_ad_banner.

Loading is asynchronous, so I wait with idleUntil until the background is a ColorDrawable whose color is Color.TRANSPARENT. That pins down that onSuccess really fires. The view holder still imports OriginalSize, so the request probably loads at original size. I'll check that the drawable is a BitmapDrawable of width 64, which shows the bitmap wasn't scaled to the view. The cast to ColorDrawable assumes the starting background is a plain colour, the white the comment mentions. If it isn't, the test fails loudly rather than passing silently.